The integration tests create their scratch folders with temp-directory prefixes like "bs4-f1", "bs4-f1r", "bs4-f1s", "bs4-f1st", "bs4-f2", "bs4-f3k", "bs4-f4e", "bs4-a6" and "bs4-b9". These codes are opaque. When a run leaves folders behind in the system temp directory, or a failure message prints a path, nobody can tell which test made it without searching the source. Each test's temp folder should carry a short prefix that says what it is for, such as import, metadata, export or upgrade. Test behaviour must stay exactly the same.

Each test calls Files.createTempDirectory with a prefix. The JDK appends a random suffix, and the prefix is the only readable part of the path. Today the prefixes are codes like "bs4-f1", "bs4-f2" and "bs4-f1st" in ImportTest, "bs4-f3"/"bs4-f3k" in ExportTest, "bs4-f4"/"bs4-f4e" in Bs3ImportTest, "bs4-a6" in UpgradeAnswersTest and "bs4-b9" in ProjectOperationsTest. Their meaning is unclear, and none tells a reader what the folder holds. Nothing else uses these strings. The tests use the returned Path and resolve children off it, so the prefix is purely cosmetic. Renaming it cannot change what the tests check.

I want descriptive prefixes that follow the test's subject and keep the "bs4-" stem, so all of this suite's leftovers still group together in the temp directory. In ImportTest that means "bs4-import" for the wizard test and "bs4-metadata" for the metadata test. The rules test gets "bs4-failing" and "bs4-skipping" for its two folders, and the stereo split gets "bs4-stereo". Elsewhere: "bs4-export" and "bs4-export-keep", "bs4-bs3" and "bs4-bs3-missing", "bs4-delete", and "bs4-upgrade". I could have put the test method names into the prefixes, but those are long and would clutter the paths. Short topic words are enough to find the owner.

UpgradeAnswersTest also needs a closer look. It resolves a workspace file name, "a6.bs4ws", inside the temp directory, and that name carries the same opaque code. Renaming it to "upgrade.bs4ws" keeps the ".bs4ws" extension. The extension is what matters if anything recognises workspaces by it, so the change is harmless. Before renaming I still need to check whether anything in that test, or in code it calls, expects the literal "a6" name. ExportTest's sibling "keep_wav" folder derives from "keep.csv", which stays the same, so that relationship holds.

Duplicate prefixes across tests are fine, because createTempDirectory guarantees a unique directory each call. Prefixes must be valid in file names; all of these are. No new test is needed. The existing tests running green with the new names is the check, since they already pin down the behaviour that must not move.